The codec helper that extracts the protocol type from a device's protocolType string is called as if it returned a timeout in seconds. Callers therefore store it in variables named timeout and carry comments about a "parsed timeout". This misleads anyone choosing panels or icons by type. The name at every call site should say it is a protocol type.

In the offline home page shortcut handler, when a device needs an extra payload, I call StudyCodeCodec.parseTimeoutSeconds on device.protocolType. A result of exactly 1 opens RoomIRACS1ControllerPanelFragment, and anything else opens PelriRoRemoteControlPanelModeFragment. Other call sites compare the same value against 4000, 4013, 21, 5 and 6, so it is plainly a protocol type, not a duration. The name is the problem. It also spreads into local names such as timeoutSecond and timeOut, and into comments.

I am renaming the codec methods and keeping their behaviour. parseTimeoutSeconds becomes parseProtocolType, and getTimeoutSeconds becomes getProtocolType. Every caller has to move in the same change, including the other home page activities, the device fragments and ICLICKAddDeviceHelper. Here I rename the local to protocolType and reword the comment to match. Some locals elsewhere, such as timeoutSecond in iCLICKDeviceFullKeyControllerFragment, keep their old names and probably deserve a later tidy-up. The branching must not change, so a test should check that a device whose type parses to 1 still opens the AC panel and that any other value falls back to the remote control panel.